When the radio group has horizontal padding, its rows are positioned as if the padding were not there. Centered rows end up off-center and right-aligned rows extend into or past the right padding. Rows should be centered or right-aligned within the width left after the left and right padding, matching how the wrapping already accounts for padding.

In onLayout I compute one entry of xOffsets per row. With gravity 0 the row is centered, and any other gravity right-aligns it. The offset comes from getWidth() minus rowWidth, halved for centering. But the wrap test just above already adds getPaddingLeft() and getPaddingRight() to the running width. So rows are broken against the padded content width, then aligned against the full view width. Where children are finally placed, the offset is probably combined with the left padding, so the right-aligned case overshoots the right edge by about both paddings and the centered case drifts by about half of them. I still need to check that placement code.

The fix is to subtract both paddings from getWidth() in the centered and right-aligned branches. That applies both at a wrap and for the last child's row, so every row uses the same available width. The date variant of this group has the same offset arithmetic and needs the same correction. That variant also starts yTop at the top padding and sums the tallest child per row when measuring. I should check whether this class has those issues too. One edge case: a single child wider than the content area still yields a negative offset. A test should use nonzero, unequal left and right padding with several wrapped rows. It should assert that right-aligned rows end at width minus right padding and that centered rows have equal gaps inside the padding.